Several methods in the SDK store a value in a local variable only to return it on the next line. This happens in the IP-address lookup in NAZARASDK, the bitmap cache size calculation, and the saved FCM payload getter, and the same pattern shows up in the install receiver and the push service. It adds noise and draws static-analysis warnings. I want these methods to return the value directly, with no change in behaviour.

In NAZARASDK, three places assign to a temporary and return it at once. The IPv4 lookup declares temIpap as null for each non-loopback address, fills it only inside the four-byte-address branch, and returns it there. The cache's size callback computes bitmapSize as getByteCount() / 1024 and returns it. The payload getter stores the result of gson.fromJson in obj and returns obj. None of these locals is read again, so returning the expression itself gives the same result. In particular, it keeps the integer division by 1024 that the comment says must match the cacheSize unit. It also keeps the null return when the empty default string makes Gson return null. The comments there describe behaviour, so they stay.

I'm only inlining, not changing the loop or adding any null handling. The point is a cleanup with identical semantics, and callers probably rely on the null-means-no-payload meaning. The same one-line cleanup goes into getUTMData and getInstallTracking in ManageInstallReceiver, and into doInBackground in SchedulePushService. Existing tests should pass unchanged. A test worth keeping would check that the payload getter returns null with an empty pref, and that a 1024x1024 ARGB_8888 bitmap counts as 4096.